When a fragment's "no content" placeholder is shown a second time with different text, or with different text and an image, it still shows whatever the first call set. Later calls should display the text, and image where given, that they pass. Otherwise screens show stale or wrong empty-state messages.

Today there are two paths for showing the no-content placeholder in LazyFragment. Each one inflates a ViewStub on the first call and keeps the result in noContentView. On any later call it only sets noContentView back to VISIBLE and returns early. The str argument, and the picture argument in the image variant, are ignored after the first inflation, and the comment above that branch even describes this behaviour. The cause is that the early-return branch skips the step that binds the content. I don't want to re-inflate or drop the cached view, so the simplest fix is to look up noContentText and iv_empty inside the cached view and apply str, and picture where given, before returning. I'll also update the comment.

The same pattern exists in SupportFragment, so that class needs the identical fix. I'm assuming noContentText and iv_empty exist in the inflated layout, and that still needs a look. If both variants share one layout, the text-only path would keep an image set earlier by the image variant. A test should show the placeholder twice with different strings and check that the second text, and the second image, are displayed.